Fast-click guarding is spread across several look-alike helpers (ClickChecker, ClickUtils, ClickUtil, ClickGuard) in different libraries. The rank footer's "more" cell should use the one shared fast-click helper the rest of the app is moving to, so repeat-tap behaviour is consistent and the old helpers can be retired.

The footer view holder's click handler returns early when ClickChecker.isFastClick() reports a rapid repeat tap. Otherwise it calls the listener's onEnd if a listener is set. The same debounce idea sits in other places under different names: ClickUtils in three packages, ClickUtil, ClickGuard. So the rule for what counts as a fast click probably differs from screen to screen. The common helper, FastClickUtil in common.widget.click.util, is what the sibling RankViewHolder, the other module's footer, the web view fragments and the forum screen are moving to. I'm making the same swap here: the import and the one call.

I keep the inline check rather than subclassing a listener that wraps the check. That matches the surrounding code and keeps the null-listener path the same. One thing still needs a look: whether FastClickUtil's timing window matches ClickChecker's, and whether its state is global across views. A footer tap right after a cell tap could now be dropped. A test should check three things: a second tap inside the window doesn't call onEnd, a tap after the window does, and a null listener stays a no-op. Other callers of ClickChecker still need to be found before the old helper is removed.